Two document rows holding the same values should count as equal, but today they often do not. Comparing against null or another type throws an exception instead of returning false. Equal rows can hash differently, so sets and map keys misbehave. Equality should be value-based and consistent with hashing.

Right now equals in Document2 casts obj straight to Document2. A foreign type therefore throws ClassCastException, and null gets through the cast and then fails on document.id. It compares lastModified with ==, and that field is probably a Date given the import. So two rows loaded separately with the same timestamp compare unequal because they are different objects. There is also no hashCode override, so even rows that equals accepts land in different buckets of a HashSet or HashMap. I am adding an instanceof guard, which covers null and other types. I am switching lastModified to Objects.equals so both-null works and values are compared. I am adding hashCode over the same four fields.

The hash has to use getName() rather than the raw name field. The comment notes that null and empty names compare equal because getName maps null to "", so hashing the raw field would break the contract. Tests should check that equals returns false for null and for another type. They should check that two instances with distinct but equal Date objects are equal and share a hashCode. They should also cover null versus empty name, and null lastModified on both sides.